The guild's skills don't level up properly from the classes dialog. The dialog counts a skill's progress by its learned class level, but learning raises a different counter and charges a flat price that grows with the level, not what the dialog lists for that level. So a skill can be paid for and still look unlearned, or never show as maxed. Learning should charge exactly the requirement the dialog shows for the next level, and both counters should move together. Projects also need to report whether they are finished or still waiting on their first building.

Right now a Booster carries a single cost item and amount, defaulting to coins and 50. learn() checks level against maxLevel, consumes costFor(level + 1), which is the amount times the level, from the inventory, and increments level. isMaxed(), though, compares classIndex with maxLevel, and the classes dialog reads classIndex and the requirements tables. learn() never touches classIndex, so the dialog never sees any progress. The requirements field is documented as having no table behind it, and the detailed description adds a price line built from costFor.

I want a single source of truth: the per-level WeightedTable in requirements, whose entries are what that level costs. learn() will check isMaxed(), pay requirements[classIndex].entries through the state's applyIfValid with a count of 1, then set level = ++classIndex so the two counters stay equal. This drops costItemId, costAmount and costFor, along with the price line in the description, because the dialog already lists the requirement rows. Keeping the old fields next to the table would just let the two prices drift apart. The skills in createSkills then need their tables filled: five levels priced in coins at 50 times the level, which keeps the old price curve.

Edge cases. requirements must have at least maxLevel entries, or learn() goes out of bounds. For the guild skills, five entries against a maxLevel of 5 lines up. Classes and projects still need checking in case they can reach learn() with a null table. I'm counting on applyIfValid to do nothing when the goods are missing and only consume when they are there. That needs confirming, so a failed learn leaves both counters and the inventory untouched. The learn button's listener, mode 10, calls learn() and then persists, so learn() itself only marks the state changed.

The projects also need two small queries: one for whether the last level is done, which is just isComplete(), and one for whether the first building in prereqs is still at stage 0. The second must return false when prereqs is null. A test should check that each learn charges exactly that level's entries (50, 100, ... coins), that level equals classIndex afterwards, that learning stops at maxLevel, and that a learn without enough coins returns false with nothing changed.